In the student-change message screen, the two tab fragments (out and drop) can lose track of the activity after it is recreated, for example after process death or a configuration change. When that happens, refreshing or acting on a tab fails. Also, the loading dialog can outlive the activity when it closes, which leaks a window. Both tabs should stay reachable, and the dialog should be dismissed on exit.

The activity keeps the fields stuOutFragment and stuDropFragment and hands pages to a FragmentPagerAdapter through getItem. After recreation, the FragmentManager restores the existing fragments and the adapter never calls getItem again. So those fields probably stay null, or point at fresh instances that are never attached. The reliable hook is instantiateItem. It returns either the restored fragment or the newly created one. I'll override it, call super, and assign the result to the field for position 0 (cast to MsgStuOutFragment) or position 1 (cast to MsgStuDropFragment). Other positions pass through unchanged. This is better than looking fragments up by their internal tag.

Separately, the loading dialog is never dismissed when the activity finishes. I'll add onDestroy, call dialog.dialogCancle() there, and then call super. I still need to check that dialog is always initialised before onDestroy can run. A test should rotate or recreate the activity and confirm that both fields point at the attached fragments, and that finishing the activity leaves no leaked window.